When an update APK is offered and the user confirms the install prompt while external storage is not mounted, the app silently does nothing. It should tell the user that the download failed. This path also needs a regression test so it stays covered.

In UpdateManager's download routine, the code only does anything when its condition holds, which is probably the external storage check. In that case it writes the stream to the file and sends progress messages to the handler. When the condition fails, the method ends with no message at all, so the UI never learns the download did not happen. I could throw into the surrounding catch, but that catch only calls printStackTrace, so it would still be silent. Instead I'll add an else branch that sends an empty -1 message to the handler. I still need to confirm that the handler treats -1 as a failure and shows the failure toast that the test's failed() helper looks for.

In LauncherTest, right after serve("com.fendetra.xueronghua-2.apk"), I'll set ShadowEnvironment to MEDIA_UNMOUNTED. Then I'll start MainActivity, assert prompted(), click del_dialog_confirm and assert failed(). The shadow storage state and toasts carry over to the rest of the test. So before the existing prompt-and-install steps run, I'll call ShadowToast.reset() and restore MEDIA_MOUNTED, which keeps the earlier failure from hiding the result of the later steps.